The design-system theme's color constants (gray800, teal500, yellow500, white, black and the rest of the palette) use lowerCamelCase names. Kotlin style and Compose lint expect top-level constant-like values such as Color tokens to be PascalCase. Rename the palette tokens to PascalCase (Gray800, Teal500, Yellow500, White, …). Update every catalogue screen that references them so the project still builds and renders the same colors.

The component selector imports gray800, teal500 and yellow500 from the theme package. It uses them for the tab row background and containerColor (yellow), the indicator color (teal), and the contentColor and label text color (gray). The palette itself is being renamed to PascalCase to follow Kotlin and Compose naming conventions for top-level Color values. So these call sites stop compiling unless they move to Gray800, Teal500 and Yellow500. I could keep deprecated lowercase aliases in the theme to avoid touching callers. But the palette and catalogue screens use these tokens throughout, so a clean rename everywhere is simpler and leaves no duplicate names. The values themselves don't change, so nothing should look different.

The same rename has to go through the text-price screens, the dropdown screen (including its comment that mentions teal500), and both palette/color catalogue screens. Those screens reference the full gray, yellow, teal, pink and purple scales plus black and white. Other files probably use these tokens too and still need a look. The display strings in ColorItem such as "black" and "800" are labels, not identifiers, so they stay lowercase. No behavioral test is needed. A successful compile plus the existing previews or screenshot tests showing identical colors are what should confirm the change.